Both branches of SplitFlow's collect build a UserMappingCollector with a hard-coded 0 or 1 as a third argument. The collector should not need that flag from its caller. Each branch should hand over only the downstream collector and the repository, so callers stop carrying a variant index.

Today SplitFlow.collect switches on this.variant. Case 0 and the default case both call upstream.collect with a new UserMappingCollector built from flowCollector, this.repository and a literal, 0 in one branch and 1 in the other. After that they handle COROUTINE_SUSPENDED and Unit.INSTANCE the same way. I am dropping the integer so the collector takes just the downstream collector and the repository. That means UserMappingCollector's constructor and any internal switch on the index have to change with it, and I still need to check how it uses that value now. Every other caller that passes an index needs the same update.

Once the literal is gone, the two branches are identical. I could fold them into one, but I am keeping the switch on variant so SplitFlow's shape stays as it is. A test should collect through both variants and check that the mapped values and the suspension handling are the same as before.